On the applications list screen, tapping the 民宿 or 足疗店 tab reloads the list but leaves the tab's look unchanged. No tab text turns to the selected color, and the underline does not move. Users cannot tell which category they are viewing. The tapped tab should look selected and the other should look plain.

In onClick, the tv_1 and tv_2 cases only set type to "1" or "2" and call requestList(type). Nothing touches the tab text colors or the indicator views view_view1 and view_view2, so the header stays in whatever state the layout started with. I'll make each case put its own tab in selected style: text in R.color.calendar_selected_color and its indicator VISIBLE. The other tab goes back to R.color.text_base_black with its indicator INVISIBLE. I use INVISIBLE rather than GONE so the header doesn't shift when the selection changes. Colors go through ContextCompat.getColor.

Writing both states in each branch is simple and keeps the two tabs exclusive whatever came before. There are only two tabs, so I don't need a shared helper. The test should start ApplysActivity, tap tv_2, and check that view_view2 is VISIBLE and view_view1 is INVISIBLE.